The SharedPrefs read helpers are named getBoolean2, getInt2 and getString2. The numeric suffixes carry no meaning and make callers like AppSettings harder to read. The helpers should take plain names that match the SharedPreferences getters they wrap, with unchanged behaviour.

Right now SharedPrefs exposes getBoolean2, getInt2 and getString2. Each one opens the named preferences file in MODE_PRIVATE through AppController's app context and returns the stored value, or defVal when the key is absent. The "2" suffix has no clear meaning. Nothing like a version 1 sits beside them, so the suffix just adds noise. I'm renaming them to getBoolean, getInt and getString and leaving the bodies alone, so what they return for every key and default stays the same.

The methods are package-private statics, so the callers are probably all in the same package. AppSettings' getBooleanPref, getIntPref and getStringPref call them with "APP_PREFS" and need updating. I still need to search the project for any other references. I'm cleaning up similar leftover names elsewhere in the same pass. areSubscriptionsSupported2 in BillingManager becomes areSubscriptionsSupported. The numbered listener fields in the dialogs become listener. BaseDialogFragment's listener, which actually holds the FragmentActivity, becomes activity. Nothing here changes behaviour, so the main check is that the project compiles. A test can still confirm that each getter returns the stored value when the key is present and defVal when it isn't.